When the setup wizard's run has to stop early, nothing stops it. Already posted delayed steps still fire, and the saved stage, deadline and error stay in preferences. A later visit therefore restores the abandoned run instead of starting clean. The run should be cancellable and should leave no stored state behind.

StageProgressPresenter posts DeviceSetupTask instances onto its handler with delays, for example step 2 after 1000 ms once the progress bar fills. It keeps stage, deadline and error in prefs so a visit can resume. The default branch of DeviceSetupTask already expects to call cancel() on the presenter and then close the view, but the presenter has no such operation. That task also reads isViewAvailable and the DeviceSetupView callback, both private today. I add cancel(), which calls handler.removeCallbacksAndMessages(null) so every pending task is dropped, not just one. It then calls the existing clearStoredKeys(). I make isViewAvailable and callback public vals so the task can reach them through their getters. That is simpler than adding wrapper methods.

A test should check two things after cancel(). First, no posted task runs once its delay passes. Second, the stored keys are gone, so the next start begins fresh.